Building a currency format scans every available locale twice to find one that uses the given currency code: once to get the currency and once to get the locale. That doubles an already costly lookup every time a format is created. The lookup should run only once, and the symbol shown and the fallback for unknown codes should stay the same.

Right now `createCurrencyFormat` calls `getCurrencyFromCode` and `getLocaleFromCode`. Both walk `NumberFormat.getAvailableLocales()` and call `NumberFormat.getCurrencyInstance(locale)` on each locale until one has a matching currency code. The two scans use the same predicate, so they land on the same locale. The work is duplicated for no gain. They differ only in how they fail when nothing matches: the currency helper throws `IllegalArgumentException` and the locale helper's `first` throws `NoSuchElementException`. Both failures end up in the surrounding `runCatching`, which falls back to `Currency.getInstance(currency).symbol`.

I'll delete `getCurrencyFromCode` and have `getLocaleFromCode` use `find`, throwing `IllegalArgumentException` with the same message when nothing matches. Then I'll derive the currency from the returned locale with `Currency.getInstance(locale)` and take its symbol in that locale. Since the match guarantees the locale's currency code equals `currency`, `Currency.getInstance(currency)` would give the same result. I'll stay with the locale-based form so the lookup stays tied to the matched locale. A test should check that a code used by some locale gets that locale's symbol, and that an unknown code still gets the default-locale symbol.